In the clue detail editing screen, the grey chevron arrows built in code next to "查看跟踪信息", "查看更多记录" and "查看更多备注" are held in locals named imageView5, imageView6 and imageView7. The numbers say nothing about which row each arrow belongs to, so anyone changing one of these rows has to trace the surrounding code to find the right view. I would like these locals to have names that say which section they serve, so the layout code reads clearly and later edits go to the intended row. Nothing on screen or in behaviour should change.

The activity builds its layout by hand. For three sections (the follow-up info row in llGZInfo, the records row in llRecord and the remarks row in llRemark) it creates a text label and then an AppCompatImageView. That view uses ScaleType.FIT_END, gets layout params through lazyInstance.applyScaledLayoutParams with a 26 by 26 scaled size and a 3-unit scaled leading margin, shows R.drawable.icon_arrow_grey tinted with 0xFF868FBF, and is added to the section's container. The three locals are imageView5, imageView6 and imageView7. That numbering probably reflects only the order they were written in, and it does not tell a reader which arrow sits in which row.

The need is readability, not a defect. The three blocks are almost identical, so when someone wants to change the arrow in the remarks row, nothing in the name separates it from the other two. I will rename them by the section they belong to: followArrow for the llGZInfo row, recordArrow for the llRecord row and remarkArrow for the llRemark row. These names fit the nearby labels and container fields, so the link between each arrow and its section is clear at a glance.

I also thought about moving the shared setup into a helper that builds a tinted arrow and adds it to a given container, since the three blocks differ only in the parent. That would cut the duplication. But it changes structure, and I want this step to be a pure rename whose safety is obvious on review. Pulling out a helper can be a separate step later. For the same reason I will leave the other numbered locals nearby, such as tvClueInfo3, tvClueInfo18, tvClueInfo19 and linear4, as they are and keep the scope narrow.

Each local is declared with val inside the layout-building code and, within these blocks, is used only in the scaleType assignment, the applyScaledLayoutParams call, setImageResource, setColorFilter and addView. So every reference has to be updated inside its own block. Before renaming I will check that nothing else in the same scope already uses followArrow, recordArrow or remarkArrow, so there is no shadowing or redeclaration. I will also look for any later use of imageView5, imageView6 or imageView7 in the same function, which would stop compiling after the rename. The arguments passed to applyScaledLayoutParams, the drawable, the tint colour and the order of addView calls all stay exactly as they are. The arrows therefore keep their position after their labels, followed in the follow-up section by linear4's divider and in the other two by the tvRecord1 and tvRemark1 setup.

There is little room for edge cases here because the runtime result is identical: the same views, parameters and parent containers, only with different local names. The one real risk is a missed reference or a mismatched pairing, for example giving the remarks block's view the name recordArrow. Reading each block as a unit and matching its name to the container it is added to guards against that.

No new test is needed for this. The compiler catches any missed reference, and existing UI or screenshot checks of this screen, if there are any, should pass unchanged. If I add a check, it should confirm that each of llGZInfo, llRecord and llRemark still ends with an arrow image view using the grey arrow drawable and the same tint, so that no arrow changes section.